In the people album adapter, the local variable holding what Glide loads for a person's thumbnail has a meaningless name, `goalia`. A reader can't tell it is either a face-crop key or the plain image. It should get a descriptive name, with behaviour unchanged, so the face-thumbnail logic is easier to follow and maintain.

Inside PeopleAlbumAdapter's bind path, I build a value typed as Any. When isEnabled is true and albumItem.bounds.first is not empty, it is a FaceCropKey that uses the first rectangle together with bounds.second. Otherwise it falls back to the whole image. That value then goes into Glide.with(...).asBitmap().load(...). The name goalia is unclear and says nothing about this dual role. I'm renaming it to thumbnailSource, which covers both branches. Something like faceKey would wrongly suggest only the cropped case.

The variable is local. The only places to update are its declaration and the single load call, so nothing outside the function depends on it. The condition, the FaceCropKey construction, and the listener that returns false stay exactly as they are. There is no logic change to test. Compiling, and confirming that face and non-face thumbnails still render, is enough. A similar unclear-name cleanup is happening alongside in the Rename worker's context field.